The order screens throttle repeated taps and show toasts through several different helpers that do roughly the same job. Which helper a screen uses depends on who wrote it, so behaviour and wording drift apart. We want every order screen, starting with the PS4 checkout, to use the one shared click-throttling helper and the one shared short-toast helper from the base module.

In the PS4 checkout activity, the pay-deposit button `btnPayReservation` is wired with `onSingleClick`. When `viewModel.hubIdBySpaceName` is empty, it shows "请选择门店" through `Toaster.show` and returns before launching payment. Sibling activities use `debounceClick`, `setDebouncedClickListener` and `setDebouncedClick` for clicks, and `ToastView`, `CustomToast` and `ToastHelper` for toasts. That is four names for throttling and four for toasts. Converging on `setLimitedClickListener` and `TelmenoToast.showShortToast` gives one place to tune the throttle window and the toast style. I swap only imports and call sites rather than writing adapters, so the old helpers can be retired once no caller remains.

Behaviour should stay the same. The sensors event still fires first. An empty hub id still blocks payment and shows the same message, now as a short toast. The early return must still leave only the click handler, and I should check that it still compiles against the new helper. I also need to check that the throttle interval of `setLimitedClickListener` matches what `onSingleClick` used. A test should pin down that two rapid taps start only one payment, and that a missing store shows the toast without calling `PayManager`.